The follow-up customer list fragment misbehaves after leaving and returning to the screen. Each time it resumes it registers its "doc_status_change" receiver again, so one status change triggers the reload several times. Separately, a failed page request only shows a toast: the pull-to-refresh spinner keeps spinning and the loading layout never shows an error. Both problems should be fixed.

Right now onResume registers mBroadcastReceiver for "doc_status_change" whenever the activity is present, but onDestroyView is the only place it gets unregistered. Every pause and resume cycle therefore stacks another registration, and the handler runs once per registration. I'm tracking registration with a boolean field. onResume checks it before registering and sets it afterwards, and onDestroyView clears it once it unregisters. I could move registration into onCreateView or onViewCreated to match the unregister in onDestroyView, but the receiver probably depends on things that are set up by the time of resume. The guard keeps the current timing and still gives a single registration. Clearing the flag in onDestroyView means that when the view is recreated, the receiver is registered again.

For the request, onComplete is where the spinner gets stopped, but RxJava doesn't call onComplete after onError, so a failure leaves swipeRefreshLayout refreshing forever. I'll call setRefreshing(false) in onError as well. In the branch that isn't load-more, I'll also put loadingLayout into LoadingLayout.Error, using load_data_error as the error text, so the user sees why the list is empty. I'll leave the load-more branch alone, since it already calls loadMoreFail. A test should check that repeated resume cycles deliver the broadcast only once, and that a failed first load stops refreshing and shows the error status.